Activities that use the `$(...)` holder lookup are full of explicit casts. Examples are `(CommonHolder)` around chained `linearManager(...)` calls, `(GuestPresenter)` and `(FollowAndFansPresenter)` around presenter lookups, and `(CommonHolderView)` around holder-view lookups. The casts add noise, hide what each call does, and must be kept in step with the looked-up class by hand. The lookups should read as plain typed calls in this activity and its sibling activities, and behaviour should stay the same.

In this activity, `initLayout` wraps `$(R.id.rv).linearManager(true)` in a `(CommonHolder)` cast before calling `adapter(...)`. `getGuestList` casts `$(GuestPresenter.class)`, and the follow/unfollow branch casts `$(FollowAndFansPresenter.class)` before `follow` or `unFollow`. These casts are probably there because `$(Class)` and the chained holder methods currently return a wider type. Sibling activities repeat the same pattern for `CommonHolderView.show`, `RefreshLayout2` from `f(...)`, dialogs, and chained `text(...).textColor(...)`.

I'm going to drop the casts at every call site and write the plain chained calls. This only compiles if the lookup and holder methods already return the right type: `$(Class<T>)` returning `T`, and the `CommonHolder` setters returning the holder so chains keep the type. I still need to check that the base activity and holder API return those types. If any return type is still wider, the cast-free calls will not compile. The runtime behaviour should not change, because the same objects get the same calls. The fix need not cover all the activities together, since each activity's cast-free calls compile on their own. Compiling the whole module is the main check. A light test could confirm that the guest list loads and that flags "1"/"3" still follow and "2"/"4" still unfollow.